Sending several drafts at once can report the wrong location, because concurrent draftType 1 sends share the adapter's coordinate fields and one overwrites another's. Also, leaving edit mode makes the delete icons vanish without the hide slide. Each send should report its own coordinates, and the hide animation should play.

Right now every draftType 1 send thread writes into the adapter-level lat and lng before reporting. With two draftType 1 drafts going out together, one thread can overwrite the values after the other has set them, so a report can carry another draft's coordinates. The simplest fix is to declare lat and lng as locals inside the send block next to newsId, bool and draftType. They then shadow the fields, and the existing assignments and the report probably need no other edits. Because the locals have no initial value, the compiler's definite-assignment check will flag any read path that skips assignment, and I still need to look at how the non-draftType 1 path uses them. The fields keep their "0" defaults, and I am rewording their comment to match.

In setEdit, loadAnim = isEdit means that turning edit mode off never plays the hide slide. The comment already says the next bind plays show or hide, so loadAnim should be true in both directions. A delete still turns it off afterwards. A test should send two drafts at once and check that each report has its own coordinates, and that toggling edit mode off animates the icons.